The crop-translation result title bar looks up its views through `R.ViewIds.*`, not the standard generated `R.id.*` constants. This covers the "from" and "to" tap targets, the two language labels and the language-picker RecyclerView. These references do not match how the rest of the project resolves view IDs, so the class breaks the build or at least is inconsistent with it. The title bar should use the normal resource ID constants so it compiles and the language pickers keep working.

Right now `TransCropResultTitleBar` gets every view ID from `R.ViewIds`. In the inflated title layout it binds click listeners to `from` and `to`, and it stores `trans_from` and `trans_to` as `sourceLanguageView` and `targetLanguageView`. Its `onClick` switch uses `R.ViewIds.from` and `R.ViewIds.to` as case labels. The dialog content from `layout_trans_class_choose_dialog` is searched for `rv_trans_class`. The same file already uses `R.layout` for layouts, so `R.ViewIds` stands out. It is probably not a real generated class, or at least not the one the layouts' `@+id` entries produce. I'm switching every reference to `R.id` with the same member names, which keeps behaviour identical as long as those IDs exist in the layouts. That still needs a check.

The switch is a trap. `case` labels have to be compile-time constants, and in library modules `R.id` fields are not final, so switch-on-ID can fail to compile there. The `@SuppressLint("NonConstantResourceId")` suggests the author already knew about this. If this code sits in a library module, I'd turn the switch into an if/else chain. Otherwise a straight rename is enough. Other files probably have the same `R.ViewIds` usage and need the same fix. A test or manual check should confirm that tapping the from side opens the picker with `fromSource` true, tapping the to side opens it with false, and the picker's list appears.